Random idioms never come from the last letter's list, and never from the last entry of any list; a list with a single entry crashes the picker. Un-favoriting an idiom from the card page removes it from the screen, but it comes back the next time favorites load. Every idiom should be reachable, and un-favoriting should persist.

In getRandomPhrase the topic index comes from nextInt(25), which yields 0..24. The z list is therefore never picked. The word index comes from nextInt(QAmountW-1), which skips the last entry and throws IllegalArgumentException when a list has only one entry. Using 26 and QAmountW as the bounds makes every letter and every word reachable. A list then needs just one entry. Note that R.array.a_list only seeds mList, and the topic switch presumably reassigns it.

The un-favorite path loops over idiomTextArr and removes matches with remove(i). It does not step i back, so an adjacent duplicate gets skipped. Stepping i back fixes that. The real bug is the delete: it matches FIELD_NAME against correct_idiom, while the insert stores pId as the page sent it. When the two differ, as with "A birds eye view" versus the list's "A bird's eye view", no row matches and the favorite reappears on reload. Deleting by pId matches what was stored. Normalising both sides would touch existing rows, so I avoid it. Separately, the loader closes cmt only in the else branch, which leaks the cursor whenever rows exist. It should always close.

The test should favorite through the bridge, then call changeFavorite with the page's spelling and "0", rebuild Model, and expect an empty favorite list.